The HTTP helper compares response codes against a bare literal 200 when deciding whether a POST succeeded or a download may proceed. The success checks should read as the standard "OK" status. That makes the intent obvious and keeps them consistent with the other HTTP code in the app.

Right now the POST path reads the body only when getResponseCode() equals 200 and otherwise passes null. The download path throws an IOException carrying "HTTP " plus the code whenever the code is not 200. The behaviour is correct, but the magic number hides what is being checked. HttpURLConnection already defines HTTP_OK, and the class uses HttpURLConnection anyway, so I switch both comparisons to that constant. I don't add a local constant or a helper, because the platform name is clearer and costs nothing. The LoginActivity download check has the same literal and gets the same treatment so the project stays consistent.

Semantics stay the same: HTTP_OK is 200. Other 2xx codes such as 204 or 206 are still treated as failures, exactly as before. Existing tests, if any, should still pass. One worth keeping would check that a 200 response yields a body and a non-200 response yields null or the IOException.